The panel shown while a call graph is being prepared still builds on the old frame panel base type. It should sit on the shared panel base that other view and frame states use and that knows its owner. This keeps the call graph wizard consistent with the rest of the session window's panels.

Right now PreparingPanel extends FramePanel<SessionWindow> and is built from a CallGraphFrame. The panels that views and frames show as states are moving to a common base, OwnedPanel, in the ui.panel.base package. That base now holds an owner object, exposes it through getOwner, and its only constructor takes that owner. Keeping this one panel on FramePanel would leave the call graph wizard as a holdout on an older hierarchy. So I change the superclass and swap the import. I don't add a wrapper or adapter.

Because OwnedPanel has no no-argument constructor, the PreparingPanel constructor has to pass its owner up. The frame is the natural owner here, so it probably needs super(frame) if it doesn't already. I still need to check whether the rest of the class calls anything FramePanel provided that OwnedPanel lacks. That includes any frame accessor, and the ComponentAdapter code may use one. A compile of the wizard package will catch gaps. A small test could build PreparingPanel with a frame and check that getOwner returns that frame.